Screens that use EmptyLayout choose its state by passing bare integers, such as 1, 2, 3 or 4, to setErrorType. A reader cannot tell which number means loading, error, no data or hidden without opening EmptyLayout. The thread view and the other activities and fragments should state these intents by name, so the code reads clearly and is harder to get wrong.

In ViewthreadActivity, setErrorType gets a bare number for each state. The tap-to-retry listener and the initial load pass 2 to show a spinner. The no-data branch of the result handler passes 3, and only there is setNoDataContent called when the message is non-empty. The Runnable's run passes 4 to hide the layout, and onPageLoadFailed passes 1 to show an error. EmptyLayout probably already declares named constants for these values: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. I will use them in every setErrorType call here and in the other callers: AreaCodeActivity, Viewthread2Activity, PortalViewActivity and TweetFragment, where the ternary becomes NODATA versus HIDE_LAYOUT. Further call sites elsewhere still need a look.

Before swapping names I have to confirm each constant's value matches the literal it replaces, or the behaviour silently changes. Files that don't yet import EmptyLayout need the import; TweetFragment does. A heavier option is to turn the states into an enum, but that would touch EmptyLayout's API and getErrorState users. So I keep this as a pure rename. The getErrorState() != 2 and == 2 checks keep their literal for now, and I leave them as they are. No test should change. A quick check that each screen still shows the same loading, error, no-data and hidden states confirms nothing moved.